The InMobi banner agent relies on helpers that are no longer reachable the way it calls them. It uses a bare privacy-map builder and an extension-style error-code conversion on the request status, and it calls a getter for its context. The banner agent should build its privacy extras, request context and load-failure error codes through the shared InMobi utilities and property access, the same way the interstitial agent does, so the adapter compiles and keeps behaving the same.

Right now the banner agent's createBanner sets extras from a top-level createPrivacyMap call. onRequestMainThread takes its context through getContext().applicationContext, and the load-failed listener maps the InMobiAdRequestStatus with status.toErrorCode(). The interstitial agent is moving these conversions onto the InMobiUtils holder, calling InMobiUtils.createPrivacyMap and InMobiUtils.toErrorCode(status). Left as they are, the banner's bare calls would probably stop resolving. I could add local wrappers or extension functions in this file, but that would duplicate the logic in two agents. Calling the same InMobiUtils entry points keeps the privacy map and the error mapping identical across banner and interstitial.

Using the Kotlin property `context` instead of `getContext()` is the idiomatic form and behaves the same. Nothing else in this file changes: the null-banner fallback, the preloadManager path for bid agents and the disabled auto-refresh all stay. I should still check that InMobiUtils exposes both functions with matching signatures. A test should check that a failed banner load reports the same error code the interstitial reports for the same status, and that the privacy extras are still attached to the banner.